The junk-clean screen passes bare numbers to Android framework calls: a plain 2 as the flags when building a package context to read another app's cache directory, and a plain 17 as the bottom bar's gravity. Each is explained only by a nearby comment. The code should state these values by their framework meanings so readers and reviewers can see what is intended, with behaviour unchanged.

In JunkClear, the cache-scanning loop calls createPackageContext with the flag value 2, and a comment explains that it asks for a context that ignores security restrictions. Later, once scanning finishes, bottomBar.setGravity is given 17, with a comment saying this is Gravity.CENTER. Both values rely on the reader trusting the comments. The same kind of cleanup is happening in the other classes too: SDK version checks, notification priorities, channel importance, and the "activity" service name are all being switched to framework constants. So this file should follow the same pattern.

I'll use CONTEXT_IGNORE_SECURITY. The activity inherits it from Context, so no import is needed. I'll shorten the comment so it still explains why the context is wanted but no longer mentions the number. For the gravity I'll use Gravity.CENTER and add an import for android.view.Gravity. The comment that only translated 17 can then go. I could leave the comments and keep the literals, but named constants keep their meaning without relying on a comment. The constants have the same values, so behaviour is identical. The cache size and animation results should not change, and that is worth checking manually, since there is probably no unit test around this UI path.